When the first entry in the ad list names a network other than AdMob or Facebook (for example "unity"), tapping a video in the All Videos tab or in a folder screen does nothing. Such a tap should play the video, just as it does when no ads are configured.

Today VideoItemClickListener2 first stores the tapped position in owner.adSlot. It then enters the ad branch whenever Splace_Activity.adList is non-null and non-empty. Inside that branch only "admob" and "fb" are handled, so any other check_ad value falls through and the tap does nothing. The fix is to add the admob-or-fb test to the outer condition. An unknown network then drops to the same path as an empty list. I prefer this to adding an else inside the ad branch, because the no-ad path already exists and I don't want to copy its logic. The code comment also needs updating, since it currently says the tap does nothing.

A test should add one AdEntry with check_ad "unity" to the ad list and tap the first row. In the All Videos tab, the started player should carry posss 0. The folder-screen equivalent, which checks the videoItem extra on VideoViewActivity_mini, probably goes through the same listener. That is worth confirming.